In the daily settlement list (日结算清单), choosing a stay from an earlier year and opening it shows the wrong stay's daily fees, probably the current one's. The fees and admission date should belong to the stay the user picked, or the list is misleading.

The case report screen lets the user pick a year and then a stay. Tapping a stay starts the day settlement list with the stay's dates, not an id. The stub server the tests run against probably answers that request without regard to those dates, so it returns the current stay whatever was picked. The fix is for the daily-fee lookup to choose the stay whose dates match the request. The alternative is to start passing an id, but that would change what the screen sends, and the app already sends dates. I still need to check how the stub matches on them, and how it handles dates that fit no stay.

The test should follow the user's path exactly. It selects hospital "02", opens the report titled 日结算清单, picks 2024, waits for the first stay and taps it. It then starts HospDaySettleAccountListActivity with the intent that was actually fired. With at least three fee rows loaded, it should check that comeInDate reads "入院时间：2024-03-01" and that the second row is 床位费 at ¥80.00, which ties the fees to the 2024 stay rather than the current one.